The popup config request class in the membership data package, and its sibling request and response classes, rely on helpers with unclear short names for the JSON key annotation, null-safe field comparison and building the toString text. This makes the classes hard to read and ties them to obscure helpers. They should use the standard Gson annotation and common library calls directly. Wire keys, equality, which ignores businessFlag and productId, and the toString output must all behave as they do now.

Today PopupConfigReqData marks its five string fields with an annotation whose name, b_2, is unclear, but it plainly carries the JSON keys app_id, entrance_biz_code, popup_key, business_flag and product_id. equals compares appId, entranceBizCode and popupKey through i_2.a, and the class comment says businessFlag and productId are left out. toString starts with a.j0("PopupConfigReqData(app_id=") and ends with a.W(builder, popupKey, ")"). My reading is that these probably create a StringBuilder with a prefix, then append a value and a suffix and return the string. I still need to confirm that a.W appends a null value as "null", just as StringBuilder.append does.

I am replacing the annotation with Gson's SerializedName and keeping every key string exactly as it is, because the server contract depends on those keys. For comparison I could use java.util.Objects.equals. I am choosing Kotlin's Intrinsics.areEqual because the sibling classes get the same treatment, and the Kotlin runtime is probably already on the classpath, since a sibling imports kotlin.collections.EmptyList. Both calls handle nulls, and null fields are common here because many fields start null. toString becomes new StringBuilder(prefix) followed by chained appends, so the text stays the same.

The same substitution has to happen in EntranceProductByBizCodeReqData, EntranceProductsData and its nested classes, RenewLevelReqData, VipInfoByEntranceReqData and the other classes still using these helpers. Some of them use fully qualified names instead of imports. In RenewLevelReqData the key google_order_Id keeps its capital I.

Tests should pin down four things:
- Gson output and input use the exact keys.
- Two instances that differ only in businessFlag or productId are equal.
- Null fields compare equal.
- toString gives the exact text, including when popupKey is null.